The language picker rows resolve their text and background colours from theme attributes given as bare integer IDs. Those numbers say nothing about which colour is meant, and they break silently if resource IDs are reassigned when resources change. The row colours should refer to the theme attributes by name, with the same colours as today: primary medium for the selected label, neutral medium for other labels, and background or item colour for unselected rows.

In the row binding, the selected branch colours the label with resolveThemeAttribute(2130969809, ...). The unselected branch sets the ConstraintLayout background to 2130968736 when languageCode matches "display_lang" and to 2130969055 otherwise, and colours the label with 2130970219. Resource IDs like these are assigned at build time and can shift whenever attributes are added or reordered. A hard-coded number could then resolve to the wrong attribute, or to none, with no compile error. I am replacing each number with its named attribute: themeColorPrimaryMedium, themeBackground, themeColorItem and themeColorNeutralMedium. The same numbers appear in other adapters, an activity, a link span and a text watcher, and they get the same names, so one number always maps to one name.

I am not adding a local constant table. Using R.attr directly keeps the compiler checking each name and avoids a second mapping that could drift. The branch logic, the drawable ID passed to j_2.a and the typeface IDs stay as they are. This change is only about the colour attributes. This file probably needs R imported, or already resolves it through its package; that still needs a check. A test should bind a selected row and an unselected row in each branch, and confirm the label and background colours match the themed values for the named attributes in at least two themes.